The chapter-fifteen verse fragment that plays the audio for this verse is built on a base class with terse, unclear method names (S, A0, z, s0, k, k0 and a field N) instead of the standard AndroidX Fragment. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. Sibling verse fragments are being moved to the normal Fragment API in the same effort. This fragment should do the same, and its behaviour must not change: layout, background and player colours, audio playback and pause handling.

Today the fragment extends b.m.b.m. It builds its view in an override named S, turns on its options menu through A0(true), and reads the configuration and colours through z(). It gets SharedPreferences from s0() and passes k() as the context for the network check and for MediaPlayer.create. Its pause hook is an override named k0, which starts by setting a field N to true. From how they are used, these map onto onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause on androidx.fragment.app.Fragment. The body logic does not depend on anything beyond those calls.

The need is consistency and readability. The sibling fragments, such as the chapter three and chapter eighteen verse fragments, are being moved to extend Fragment in the same way. This one should match them, so that the lifecycle is expressed through named overrides the framework calls for certain and anyone can follow. I keep the class shape as it is: the static views, the player fields and the listener structure. Only the superclass and the calls into it change, so that every behaviour stays put.

For the pause hook I am not copying the field assignment. I am replacing it with super.onPause(). AndroidX checks that lifecycle overrides call through to super, and setting the flag by hand is probably what that call does internally. Leaving super out would make the fragment crash on pause. The rest of onPause stays as it is. That is the countdown-cancelled check that resets the player and controls while audio is playing, and leaves a paused player alone.

For context access I use requireContext() when reading preferences in onCreateView, because the fragment must be attached there and a null would only hide a bug. Inside the play button's click listener I use getContext() for isNetworkAvailable and MediaPlayer.create. The listener only fires while the view exists, so the context should be present, though a null there would surface in those helpers. For colours I use getResources().getColor(id). It is deprecated but it matches the sibling fragments and returns the same colour as the old call. I could switch to ContextCompat.getColor, but keeping all fragments uniform matters more in this pass. The orientation is read twice from getResources().getConfiguration(), which is redundant. I leave it for now so that the move stays mechanical.

Other fragments in the project still need the same treatment, and I should check whether anything outside these classes refers to the old method names or to the b.m.b.m type. Activities that add these fragments, such as ChapterFifteenActivity, probably need their fragment manager to come from AndroidX too, so a FragmentActivity or AppCompatActivity host. That still needs a look. setHasOptionsMenu is deprecated in newer AndroidX releases but still works, so moving to MenuProvider can wait.

A test should pin down several things. The fragment must inflate chapter_verses_fragment through onCreateView in both portrait and landscape, and playTextView must not be looked up in landscape. The background drawable and player colour must follow the Background preference (1, 2, 3, any other value) and IsNightMode. The options menu must be enabled. Moving the fragment to paused must not throw, and it must reset the player only when the countdown is cancelled while audio is playing. A click with no network and no player playing should leave the player untouched.